When the equalizer card initializes, it waits up to about ten seconds for the data the analytics report needs. If the equalizer list is empty or incomplete at that first moment, the wait never sees the list arrive, so the report misses or mislabels it. The wait should notice the list once it becomes available.

In the init coroutine of EqualizerCardViewModel, `equalizers` is read once with `equalizerManager.equalizers().first()` before the retry loop. Inside the loop, currentEqualizer and the device version are re-read on every check, and while a field is missing and attempts remain, the loop delays one second and continues. The list stays a `val` frozen at its first value. If the list is part of what the loop condition or the report depends on and it loads late, all the retries see the same stale snapshot. The wait then runs out for nothing or reports with an outdated list.

The simplest fix fits the existing pattern. I make `equalizers` a `var` and re-read it with `first()` right after each `delay`, so every check sees current data. Collecting the flow for the whole loop would be heavier and would not match how the other fields are read. Where the `first()` call sits inside the `try` still needs a look, to confirm that cancellation during the wait is handled as before. I also update the comment to describe the new behaviour. A test should have the list emit empty at first, then populated after a delay, and check that the loop ends early with the populated list.